The activity, like several other screens and services, reads its user-facing strings through a separate hand-kept ResIds class instead of the generated R resource class. This gives two sources for resource ids, and they can drift apart from the actual resources. String lookups for status text, toasts and service messages should resolve directly against the app's real string resources, consistently across the codebase.

Right now OpenVPNClient imports unnamed.ResIds and uses it in three places. onActivityResult passes getString(ResIds.vpnStarting) as EXTRA_MESSAGE to PrideVexService. The clipboard import path shows a toast with resString(ResIds.ERROR_PARSE). showStatus sets the status text to ResIds.connectedText or ResIds.disconnectedText depending on Logger.isActive(). It already imports unnamed.R, so every one of these can point at R.string.* with the same names, and the ResIds import can go. I am not adding a second lookup layer or a mapping helper, because the other classes use the generated ids directly too. PrideVexService, VpnStatusMonitor and advanceSettings are being moved to R.string, R.id and R.layout the same way.

The names have to match exactly: vpnStarting, ERROR_PARSE, connectedText and disconnectedText need matching entries in the string resources, or the build fails. That is a better failure than a stale integer giving a wrong string or throwing Resources.NotFoundException at runtime. The uppercase ERROR_PARSE is an odd resource name, and I still need to check that it exists under exactly that name. Once no file references ResIds, IdRes, LayoutIds or DrawableRes any longer, those classes can probably be deleted. A quick check should confirm that the status view shows the connected and disconnected text, that the bad-clipboard toast shows the parse error, and that the VPN-start path passes the starting message.